Several model interfaces carry Javadoc on their `*_ATTRIBUTE_INFO` constants, such as `VALUE_ATTRIBUTE_INFO` on `MICommunicationApproachTypeItem`, saying the field is null and must not be dereferenced. Each of these fields is actually initialized with a new `MDFAttributeInfo`. The misleading comments should go, so readers stop guarding against a null that never occurs.

In `MICommunicationApproachTypeItem`, the constant `VALUE_ATTRIBUTE_INFO` is declared as `new MDFAttributeInfo(64, "value", ..., null, MICommunicationApproachType.class)`. A constructor call never yields null, so the field always holds an object. The comment above it says the opposite. It probably arose from someone seeing the literal `null` among the constructor arguments and taking it to mean the field itself. The same confusion shows up in the ComMgrUserNeeds, CryptoServiceNeeds and DiagnosticAudienceEnumItem interfaces. In the InterRunnableVariable interface, the `COMMUNICATION_APPROACH_ATTRIBUTE_INFO` comment also claims the field is null.

I am deleting these comments rather than rewording them to explain the null argument. I don't know what that fourth parameter means, and guessing would just swap one inaccuracy for another. For InterRunnableVariable, I keep a short neutral description instead. Other interfaces that repeat the pattern still need a look. No behaviour changes. If anything, a test could assert that these constants are non-null.